In MessageBoxGuideView, the content view's visibility is set with the raw integers 4 and 0. A reader has to know what those numbers mean. The calls should say plainly that the view starts hidden but laid out and is later shown, with no change in behaviour.

The guide view adds itself to the root and hides contentView so it is still laid out but not drawn. It then posts a delayed Runnable that positions the view, loads the fade_show animation with a DecelerateInterpolator and 250ms duration, makes contentView visible and starts the animation. Both visibility calls pass literal ints, 4 and 0. These match View.INVISIBLE and View.VISIBLE, but a reader has to remember that, and 4 is easy to mistake for GONE, which would skip layout and break the measurement the comment depends on.

I will replace the literals with the View constants. They carry the same values, so runtime behaviour does not change and no other files are touched. I should check that View is imported, which it probably already is given the other view usage. No new test logic is needed. An existing check that contentView starts INVISIBLE and becomes VISIBLE after the delay would still pass.